The Bitmap2 factory methods have names that are inconsistent and misleading. createFromBytes, createFromRgb and createTransformed (the last one also crops a region) are being renamed across the UI layer so the names match what each method does. Every caller, including the sprite sheet and font loaders, must compile against the new names. Behaviour must not change.

In SpriteSheet2 the page loader builds each page's raw byte buffer. It copies the first 33 bytes, splices in the shared signature at offset 33, then reads the rest, and hands the buffer to Bitmap2.createFromBytes. The pixel builder ends in Bitmap2.createFromRgb with an alpha flag of true. The scaled-frame cache fills misses through Bitmap2.createTransformed, which takes a source image, a rectangle and frameNum as the transform argument. Bitmap2 is getting createImage, createRgb and createRegion in place of those three. So these call sites just switch names and keep the same arguments and order. The splice arithmetic, the Config.useBatch retention of raw, and the cache key built from frameBase | (frameNum << 24) all stay as they are.

I prefer renaming callers to keeping deprecated aliases in Bitmap2. A single clear name per operation avoids drift. The other loaders, such as BitmapFont and FontReader, need the same switch, and I'll grep for any remaining callers. The only check needed is that the project compiles and that sprite pages and scaled frames still render as before.